The activities and the country adapter still cast every findViewById result to its view type, for example (ProgressBar), (ListView) and (TextView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Please drop them across the app, with behaviour unchanged.

In Countries, the progress bar is looked up in onCreate, and the ListView and the txtcoun TextView are looked up inside the callback that fills the list. Each lookup wraps findViewById in an explicit cast. Current AppCompat and SDK versions declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in Menu, ConnectVPN, MainActivity, IntroActivity and CountryAdapter, so I want to clean them all up together and keep the codebase consistent.

Removing a cast here only changes the source. Inference still picks the declared type, so a wrong id would still fail at runtime with a ClassCastException, as before. The version dependency is the one thing to confirm: the generic signature needs compileSdk 26 or newer, and I should check the build config. The calls on convertView in CountryAdapter rely on the same generic View method. No behavioural test applies. A successful build and a quick launch of each screen are enough.